This supplier no longer builds against the current kotlinx.serialization library. It hands out list serializers and JSON element descriptors through classes that the library has since moved into its internal package or stopped exposing, such as the internal array-list and string serializers and the standalone JSON primitive, null, literal, object and array serializer objects. Each id should still return an equivalent serializer or descriptor, using only the library's public API, so the module compiles and callers of ids 7, 8 and 17 to 21 keep getting the same kind of object.

Right now ids 7 and 8 build list serializers with `ArrayListSerializer`, for `PushGatewayDevice.serializer()` and for `StringSerializer`, both imported from `kotlinx.serialization.internal`. Ids 17 to 21 return the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. The comment above them states that these ids return descriptors, not serializers. Current kotlinx.serialization does not expose those objects, so the imports fail to resolve. The cause is the library's API, not any logic in this supplier.

The public replacements are straightforward. `ListSerializer` and `String.serializer()` come from `kotlinx.serialization.builtins`. The JSON element types have companion `serializer()` functions, so ids 17, 18, 20 and 21 can read `.descriptor` from `JsonPrimitive.serializer()`, `JsonNull.serializer()`, `JsonObject.serializer()` and `JsonArray.serializer()`. Id 19 is harder because `JsonLiteral` has no public serializer. I could point it at the `JsonPrimitive` descriptor, but that would change the serial name that callers may compare against. Instead I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. That probably matches what the library builds internally, but I still need to confirm that equality is what callers depend on. `ListSerializer` is typed over `List` rather than `ArrayList`, so any caller that casts the result to an `ArrayList` serializer needs a look. `PushGatewayDevice` must expose a companion `serializer()` returning a `KSerializer`, which its new hand-written serializer provides.

A test should take the id 8 serializer as a `KSerializer<List<String>>`, encode `listOf("a", "b")` with the default `Json` from id 9, and expect `["a","b"]`. Comparing the id 21 descriptor with `JsonArray.serializer().descriptor` would also fix the descriptor mapping in place.